In Fullscreen_ImageSlider, the local list of image paths is named Arraylist_imagespath, which reads awkwardly and does not follow Java naming conventions. The name should be clear and conventional, consistent with the cleanup elsewhere in the project, so the slider code is easier to read and maintain.

Right now the slider's onCreate declares a local ArrayList<String> called Arraylist_imagespath. It starts it as an empty list, then replaces it with the result of gson.fromJson on the JSON stored in default SharedPreferences under the "Arraylist_imagespath" key. That list is then handed to FullscreenImageAdapter. The variable name copies the preference key, and the capitalised, underscored form is unlike normal Java local naming. AllRestoreImage is getting the same rename for its field, so I'm using imagePaths here too. That keeps both sides of the handoff readable together.

The key is the thing that must not change. AllRestoreImage writes the list under "Arraylist_imagespath", and this class reads it back. Only the Java identifier changes; the string literal stays as it is. Behaviour should be identical, so there's nothing new to test. A compile and a quick check that the slider still shows the stored images is enough.